The message pager screen, where users swipe between messages in a folder, is built on a pager class with unclear member names. Its page-change listener, adapter lookup, current-item reads and the reflective touch-slop tweak all depend on those names, which makes the screen hard to read and fragile to maintain. The screen should run on AndroidX ViewPager2 through its public API. Page tracking, the previous/next menu items and the "last message" check should keep working as they do now. Swipes should stay deliberately less sensitive than the default, and the broadcast receiver should still register and unregister cleanly.

Right now `viewPager` is an `ECFieldFp`. Its page listener is attached by reaching through `read.RemoteActionCompatParcelizer.add(...)`. The current item comes from a raw field, `IconCompatParcelizer`, and the adapter is pulled out of a nested field chain ending in `ComponentActivity$3`. `StateListAnimator` extends `ECFieldFp.Activity` and overrides `ComponentActivity$2(int)` to record the selected position, invalidate the options menu and run the prompt check. None of these names says what it does, and any change to that pager class silently breaks this fragment. ViewPager2 offers the same behaviour through named public API, so moving to it is the natural fix.

The mapping is mostly direct. The field becomes `ViewPager2`, and the lookup in `IconCompatParcelizer(View, Bundle)` casts to it. The listener is attached with `registerOnPageChangeCallback`. `StateListAnimator` extends `ViewPager2.OnPageChangeCallback` and overrides `onPageSelected(int)`, and its body stays unchanged. `goNext` and `goPrevious` use `getCurrentItem()` ± 1 with smooth scrolling, as they do today. `currentApplication()` returns `viewPager.getAdapter()` as a `RecyclerView.Adapter`. `isAtLast()` compares `position` with `getItemCount() - 1` and keeps the null check on the adapter.

The touch-slop tweak needs more thought. ViewPager2 has no public hook for slop, and it delegates scrolling to an internal RecyclerView. The existing approach is reflection that raises `mTouchSlop` eightfold (`<< 3`). I'll keep that, but read ViewPager2's private `mRecyclerView` field and then `RecyclerView.mTouchSlop`. A custom subclass or a touch interceptor would need more code for the same effect. Reflection on private AndroidX fields can break when the library changes, so the existing catch around it has to stay. If it fails, the pager just uses the default slop and the screen keeps working.

Other edges: `currentApplication()` still returns null when `viewPager` has not been set yet, and `isAtLast()` then returns false. When the adapter has zero items, `getItemCount() - 1` is -1, which no valid position matches. `goNext` and `goPrevious` can ask for an index out of range; ViewPager2 clamps `setCurrentItem`, but the menu items should already be hidden at the ends.

While I'm in this file, the receiver calls through `RuntimeException.IconCompatParcelizer(...).RemoteActionCompatParcelizer/write` are just as unclear. I'll route them through `LocalBroadcasts.getInstance(...)` with `registerReceiver` and `unregisterReceiver`, keeping the null guard and the reset of `receiver` on teardown. The static state used by `decodeString` gets clearer names: `CharDecoderState` with `lock`, `index`, `current` and `rotation`. The logic stays the same, and the encoded inputs remain untouched. The adapter now has to be a RecyclerView-based ViewPager2 adapter. The pager adapter base is changing too, with `UuidCursorAdapter.getItemKey` returning `Comparable`. Whatever sets the adapter on this pager probably still needs a look so it supplies a compatible adapter.

A test should check several things. Selecting a page updates `position` and invalidates the options menu. `isAtLast()` is true only on the final index. Next and previous move exactly one page. After setup, the RecyclerView inside ViewPager2 reports eight times its default touch slop, and setup still completes when the reflective lookup fails. Registering and then unregistering the receiver leaves `receiver` null.